In the video list adapter, the loops over content sections name their variable `group`, and one method then copies it into a second local called `section`. The loop variables should be named after what they hold, so the code reads consistently and is easier to follow.

Three methods in this adapter walk `mData.getSections()`: the count, `getItem`, and one further method that ends on 0 past the last position. All three call the loop variable `group`, though its type is `ContentSection`. The third copies it into `final ContentSection section = group` only to use that name. This is purely a naming problem, since the behaviour is already right. I'll rename the loop variable to `section` everywhere and drop the redundant copy, rather than keep `group` and rename the copy. `section` matches the type, and it is already the name the third method uses. The `final` on the copy does not matter, because nothing in the loop body looks to reassign it. A lambda or inner class might capture it, though, so I'll check that method's whole body before removing the copy.

The loop bodies stay the same. Position subtraction, the `position < size` checks, summing row counts and returning 0 past the end are all unchanged. Empty sections still add nothing and are skipped. Related classes get the same cleanup: `handler` instead of `parser` for SAX content handlers, and `event` instead of `op` for `EventData`. Existing tests on `getCount` and `getItem` across several sections, including empty ones and out-of-range positions, should pass unchanged.